Logging in the ad screens and related classes goes through several different helpers. RewardedActivity uses Analytics from com.debug.log, while ShareActivity, the admob loader and the layout manager each use yet another class. This makes the code hard to follow and ties it to scattered dependencies. All of it should go through the project's own logging entry point, with the same messages as today.

RewardedActivity imports Analytics from com.debug.log and calls Analytics.log in four places. Two calls pass a single string: the rewarded and fallback ad unit IDs. Two more pass a tag plus an Object array, one in onRewardedVideoAdLeftApplication and one in the interstitial's onAdFailedToLoad with the error code. Other classes do the same job through DebugLog.Analytics, com.app.analytics.Analytics, an unclearly named com.a.a.a.a call, or EventLogger.logEvent. The project already has EventLogger in mobi.alriro.lib.download, so I'm making that the single entry point rather than keeping any of the outside helpers.

In this file the edit is mechanical. I swap the import and point each call at EventLogger.log. The arguments stay exactly as they are: plain strings where there were strings, a tag plus an Object array where there were arrays. The other call sites need EventLogger.log to take no arguments, a single object of any type (a path, a Uri, an int), and a tag with an Object array. That overload set needs checking in EventLogger itself, and logEvent callers in ShareActivity move to log. Nothing about ad behaviour changes. Error code 2 still ends the activity with a network message, and other failures still unlock content through the popup. A test should confirm that the project compiles with no reference to the old logging packages left, and that these callbacks still log the same text.